Several group test classes each carry their own copy of the same helpers. One collects the mgr_group pub/sub events of a group while an action runs. The other returns just the result code of a call. The copies have drifted. One version of the event collector skips the end marker if the action throws. Another crashes on a non-JSON message. Mail tests hand-roll their own subscriber, and partner tests borrow helpers from unrelated test classes. I want one shared, robust way to do each of these, available to every group test.

Right now GroupsTest and PlaysTest each define their own Act interface and events(gid, act). The GroupsTest version subscribes on group1_db11 to UpdateRobotRoomJob.CHANNEL_NAME on a separate thread and spins until isSubscribed. It runs the action and always publishes an "end"+gid marker in a finally block, then joins for up to 5000 ms. It also swallows RuntimeException when a message is not valid JSON. The PlaysTest copy does not use finally, so an assertion failure inside the action leaves the subscriber thread hanging. Its JSON check is only a startsWith("{") guard. MailTest rebuilds the whole pattern with a latch and a queue. PartnersTest calls GroupsTest.events and statically imports MemberSettingsTest.code. HpTest and MemberSettingsTest both define an identical code helper.

I'll move the GroupsTest version of events and Act, plus the code helper, into GroupTestBase as protected statics. Every test already extends that base, so callers just say events(...) or code(...) without cross-class imports. I pick the GroupsTest variant because it has the finally-publish and the tolerant parsing. The base class has no R11 field, so it uses Redis.use("group1_db11") directly. One edge case is that the end marker is keyed by gid, not by nanoTime as PlaysTest had it. That works because gids are unique per test and concurrent collectors for different groups ignore each other's markers. Another is that t.join(5000) simply times out if the marker is lost, rather than blocking forever.

The callers have to follow. The duplicate copies come out of GroupsTest, PlaysTest, HpTest and MemberSettingsTest. PartnersTest drops its code import and its GroupsTest qualifier. MailTest's hand-rolled subscriber becomes a loop over events(gid, ...) filtered to update_mail_tip. The existing tests that use these helpers are what pin the behaviour down. The mail tip event must still arrive with the member's uid, and the partner and plays event sequences must remain the same.